The shared click listener behind the affirmations list, rituals list, card of the day, trial purchase, reward modal and home-lock dialog does not build. It refers to holder, callback and coroutine helper types, DAO methods, binding views and analytics calls that do not match the rest of the project, and one branch assigns an AlertDialog to an incompatible type. The trial button also writes a paid status before any purchase is made. I want the listener to compile against the same Kotlin runtime, coroutine and AndroidX types its sibling listeners use, and each branch to do what its screen expects.

Today MultiActionClickListener keeps a kind, a context and a payload, and onClick switches on the kind. The payloads are typed with project helpers: DatabaseHolder (read through a database field), SuspendFunction for the home-lock callback, and Coroutines.launch with a CardOfDayBannerCoroutine instance for the banner. The sibling ActionClickListener classes and AffirmationsBundleLaunchAction are moving to kotlin.jvm.internal.Ref.ObjectRef, Function0, Intrinsics and kotlinx BuildersKt.launch. This class has to follow, or the fragments that build it will hand it objects of the wrong type. Case 5 also cannot compile, because it casts context to AlertDialog and assigns it to a BaseDialog.

So I switch the three holder constructors to Ref.ObjectRef and read element wherever database or database was read. The home-lock constructor takes a Function0, and case 5 keeps the dialog as an AlertDialog, calls invoke and then dismiss. I could add adapter types that wrap the old helpers, but that would keep two vocabularies for the same thing. Using the Kotlin runtime types matches the siblings and drops the unused imports of Coroutines, BaseDialog, SuspendFunction and DatabaseHolder.

The DAO calls should go through getInfoDayDao(), as the love branch in the sibling listener already does with activeLoveCount. For wealth I use activeWealthCount() and keep the == 1 check before navigateToAffirmation("wealth", false). For health I use healthStatus(). The structure stays as it is: a count of 0 opens the ritual screen, 1 opens the runa screen, and any other value does nothing. The ritual screen call becomes an instance call, openRitualScreen("health", true), instead of the static form that took the fragment plus a trailing 2. That changes the flag from false to true, so I need to check in RitualsListFragment what that parameter means. The Intrinsics.checkNotNull on the element stays, because the holder has to be filled before a click arrives.

The card flip targets containerCard for the front animator and makes containerTxtPrediction visible for the back animator, since those are the binding views that exist. The banner is launched on the fragment's lifecycle scope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and the block comes from CardOfDayBannerCoroutineKt.showBanner(frag, thisContext). canFlip is still cleared after the flip, so repeated taps do nothing. The analytics calls use fb.logEvent(name, bundle) with the same event names, "try_trial" and "modal_reward_play", and stay inside their try blocks.

In the trial branch I stop writing "pay_status" before the purchase flow. A click alone must not record the user as paid. The branch keeps writing "try_trial", reporting the event and calling launchPurchaseFlow with the SKU string taken from element. Other writes of pay_status elsewhere probably need a look to confirm where it is set after a real purchase.

Callers in AffirmationsListFragment, RitualsListFragment and MainActivity, and whoever builds the home-lock dialog, need to pass ObjectRef and Function0 now, and CardOfDayBannerCoroutineKt must offer the showBanner entry. Tests should pin down the following. Wealth navigates only when the preference is set and the count is exactly 1. Health opens the ritual screen at 0 and the runa screen at 1. Case 5 invokes the lambda and then dismisses the dialog. The trial click launches the purchase with the held SKU and leaves pay_status unchanged.